The end-to-end tests match on what look like raw placeholder strings such as "AcceptLink", "ResendVerificationEmailSuccess" and "VerifyYourEmailClickable", not on the English text a user sees. The app should now show real English copy in these tests, so the tests have to look for the wording users actually read, for example "Send the link again". That way they check the real screens and not leftover keys.

Right now the e-mail-not-verified start test clicks "AcceptLink". It waits for "ResendVerificationEmailSuccess", then finds the refresh line by searching for "VerifyYourEmailClickable". These look like untranslated identifiers coming through as screen text. Once the screens render proper English, none of those strings will appear and the test will time out. The fix is to match the visible copy instead. The resend button becomes "Send the link again", the confirmation becomes "A new verification e-mail has been sent.", and the refresh link is the word "Refresh". The other tests get the same treatment: "Log out", "Confirm", "By room", "Disconnect" and so on.

The refresh line needs some care. It is a ClickableText, so the test takes its TextLayoutResult, finds where the link word starts with indexOf, and taps the centre of the bounding box at that index plus 2. That only works if "Refresh" is inside the text returned by layoutInput, and the word must be longer than two characters, which it is. The node lookup uses a "contains" match, so a longer sentence around the word still matches. Its first-match rule still needs a look, in case "Refresh" appears in more than one place. The test should confirm that the resend message shows up and that tapping Refresh after the stub verifies the address opens the main screen.